The player covers, including the error cover, match player events and bundle keys with bare numbers like -99019 and -99001 and literal strings like "int_data" and "int_arg1". This is hard to read and easy to get wrong. They should use the playerbase library's named event and key constants, and behaviour must stay exactly the same.

Right now ErrorCover's onPlayerEvent switches on -99019 and -99001. On -99019 it stores bundle.getInt("int_arg1") into errorCode. On -99001 it resets errorCode to 0. The retry click handler puts errorCode under "int_data" and calls requestRetry. The numbers correspond to OnPlayerEventListener.PLAYER_EVENT_ON_TIMER_UPDATE and PLAYER_EVENT_ON_DATA_SOURCE_SET, and the strings to EventKey.INT_ARG1 and EventKey.INT_DATA. I'm switching to those names, imported from the library, rather than declaring local constants. That way there is one source of truth, and the same names serve ControllerCover, GestureCover, CompleteCover and LoadingCover, which get the same treatment.

This is a pure renaming. The logic is unchanged: errorCode still comes from the timer-update event, not from an error event, and the non-null bundle requirement still holds. The main risk is mapping a number to the wrong constant. Case labels must be compile-time constants, so a typo would likely still compile. A test should check that each constant used equals the literal it replaces, and that a retry after a timer update carries the same INT_DATA value as before.